On the house detail screen, tapping publish does nothing. Users who are looking at a house listing and want to post their own listing get no response. Publishing should open the release entry, where the user picks what to publish. Collecting and messaging can stay as they are.

In HouseDetailActivity, collectClick, onMessageClick and releaseClick are all empty. The comment above them says this screen knows of no request or screen for collecting, messaging or publishing. That is no longer true for publishing, because InformationReleaseActivity now exists in the information package, with its category grid binding and a static launcher that takes a context. So releaseClick should call InformationReleaseActivity.launcher(mContext). That needs the import. I'll also move releaseClick above the other two and give it its own comment, and narrow the old comment to cover only collecting and messaging.

InformationPublicDetailActivity sends its publish button to InformationReleaseSelOptionActivity with a type. That works there because it knows the information type. This screen has no such type at hand, so the general release entry fits better than guessing a type. Collecting and messaging still have nothing to call, so they stay empty. A test should check that releaseClick starts InformationReleaseActivity, and that the other two clicks still start nothing.